The download list screen is hard to work on. Its lifecycle, loader and list callbacks use short names like a(), b() and m() whose meaning is unclear, and so do its calls into the support library. The same code is moving to the standard support-library names across the app, and this fragment has to move with it. There is also a real bug here. The pause fast action stores its "don't ask again" choice under the remove action's preference, so silencing one confirmation silences the other. Pause and remove should each remember the choice separately, and nothing else should change.

The fragment extends ac and implements ag. It overrides a family of methods named a, d, e, h, w and x, and reaches the framework through b(), m(), u() and a(). What each one is can only be worked out from how it is used. b() always hands back a ListView. m() is used as a Context and has getIntent() called on it. u().a(0, null, this) starts loader 0. The a(int, Bundle) override returns a loader, and a(d, Object) receives finished data. w() creates the network monitor and x() releases it. These are the loader, view, create, activity-created, save-state, destroy-view, resume/pause, menu and list-click callbacks. Even the field comment on dataObserver refers to w() and x().

I am giving every override and call its standard support-library name, with the behaviour unchanged. The class becomes ListFragment implementing LoaderManager.LoaderCallbacks. The overrides become onCreateLoader, onCreateView, onCreate, onViewCreated, onActivityCreated, onSaveInstanceState, onDestroyView, onResume, onPause, onPrepareOptionsMenu, onOptionsItemSelected, onListItemClick, onLoaderReset and onLoadFinished. The calls become getListView, getActivity, getLoaderManager().initLoader, setHasOptionsMenu, setListAdapter and getSelectedItemPosition. I could leave the short names and only add comments, but the browser start page, browser history and mime group fragments are moving to the full names at the same time. A half-converted fragment would no longer match the library it compiles against. I keep the raw Loader and LoaderCallbacks types and the Cursor cast in onLoadFinished, so typing is not changed in the same step.

The collaborators are renamed as well. The adapter becomes DownloadListAdapter. LoadDataAccess gets createListLoader and uriForId. The adapter's monitor setter becomes setNetworkMonitor. I still need to check that those names exist with matching signatures in their own files, and that no other caller is left using the old ones. The dataObserver comment should name onResume and onPause.

The pause fast action builds its ConfirmOperationDialog with the "confirm.fastRemove" preference, the same key the remove action uses. Ticking "don't ask again" on either one therefore skips the confirmation for both. That is risky in the remove direction, because the user never agreed to skip confirming a remove. The multi-select actions already use a separate key for each operation (selectClear, selectRemove, selectResume, selectPause). The fast clear and resume actions do too. So pause should get its own fastPause key. One consequence: someone who silenced remove earlier will see the pause confirmation once more. That is the intended result.

The override mapping is the delicate part, because several methods share the name a and differ only by parameters. a(Menu) has to become onPrepareOptionsMenu, not onCreateOptionsMenu. a(MenuItem) has to become onOptionsItemSelected. The no-argument a() passed to startChoiceMode has to become getSelectedItemPosition. Every renamed method keeps @Override, so a wrong guess fails at compile time instead of leaving a callback silently unused. The setHasOptionsMenu(true) call in onCreate and the loader start in onActivityCreated stay exactly where they are, and so does the order in which onCreate reads savedInstanceState before the filter is used.

A test should check several things. Triggering the pause fast action consults a preference separate from remove: silencing remove must not skip the pause confirmation, and silencing pause must not skip the remove one. The loader is created through onCreateLoader and its data reaches the adapter in onLoadFinished, including the one-time scroll to the last row. The monitor is attached in onResume and released in onPause. Clicking a row outside multiple-choice mode reports the Uri built for that id, while an empty list still reports null with isAutomatic false.